The callbacks that tell a component when text-to-speech starts and stops speaking an utterance have misleading names. The listener type is called MessageListener, start is reported through onMessage2, and end is reported through onWarning. Nothing in these names says speech. Anyone reading NearbyService or MapActivity has to find the notification code to learn that these callbacks track utterance start and end. The speech listener contract should say what it does, so the secondary-announcement and map-width suppression logic reads clearly and is harder to misuse.

Today NearbyService and MapActivity implement MessageListener. The application's speech code calls onMessage2(utteranceId) from its start notification and onWarning(utteranceId) from notifySpeechEnd, looping over speechListeners. In NearbyService, onMessage2 sets secondaryAnnouncing when the id matches secondaryUtteranceId, and onWarning clears it. The aim is to let geobeam shutdown stop only its own speech. In MapActivity, the same pair sets and clears suppressAnnounce for the mapWidthKey announcement. Both work, but the names hide their purpose. The comment near speakWithParams with utteranceParamsAlt even has to explain which callback tracks what.

I considered keeping MessageListener and only adding well-named methods, or giving it default methods. But MessageListener may mean something broader elsewhere, and two parallel method sets would confuse things more. Instead I am adding a small dedicated interface in the listeners package, SpeechListener, with onSpeechStart and onSpeechEnd. I am pointing addSpeechListener, removeSpeechListener and both notify loops at it. Then every implementer switches its implements clause and renames its two overrides, and the explanatory comments that mention the old names get updated. Behaviour is meant to stay identical: the same utterance ids are compared, the same flags are set, and the count and audio-focus handling are untouched. I still need to check whether anything else implements or casts to MessageListener for speech, and whether MessageListener has other users before deciding its fate.

A test should register a listener, drive a start and end notification for a known id, and assert that onSpeechStart and onSpeechEnd each fire once in order. It should also check that NearbyService's secondaryAnnouncing and MapActivity's suppressAnnounce toggle only for their own ids and ignore other utterances.